Code that reads the user's time-format preference does it in two different ways: some places pass the preferences object into a helper, while the prayers screen calls the helper on the preferences object itself. This should become one consistent, concise way to read the setting, with no change to how times are formatted.

Here the widget service's data loader gets today's prayers from the repository, opens the default SharedPreferences and builds mPrayerTimes with it.formatPrayerTime(getTimeFormat(prefs), ...) using the device language. NextPrayerWidgetProvider and PrayerWidgetProvider use the same argument-passing form. PrayersFragment instead calls prefs.getTimeFormat(). Two spellings of one lookup make readers wonder whether they behave differently. The lookup takes no arguments and has no side effects, so I want to expose it as a read-only extension property, timeFormat, on SharedPreferences in the extensions package. Then every caller reads prefs.timeFormat. I prefer that to settling on the existing function form, because a property reads as a value.

Every importer has to move together: this service, both widget providers, PrayersFragment, and probably other files I still need to check. The old getTimeFormat then goes away. A custom getter reads the preference on every access, so a setting changed between widget refreshes is still picked up. The risk is a changed key or default while moving the logic. A test should fix the returned format for each stored value and for an unset preference, matching what the old function returned.